The weekly sell-out reports cannot reliably get their data. When the asynchronous weekly sell-out request is made, the server's reply is thrown away, so the caller never receives it. The request may also run on the UI thread and freeze the screen. Separately, the weekly summary request and the sell-out detail request go to the same endpoint with identical parameters, so the server cannot tell which report is being asked for. We want three things: the weekly request runs off the UI thread, its reply (or a failure indication) comes back to the caller, and the server can distinguish the two reports.

Today postAsync_WeeklySellOut packs the dates and ids into a Bundle and calls sendMessage on post_weeklySellOutHandler. That handler's callback calls post_WeeklySellOut and ignores the returned String. So the JSON never reaches anyone. The post runs on whatever looper that handler was built on, probably the UI thread, so it isn't really asynchronous. Also, post_WeeklySellOut and post_WeeklySellOutDetail both post the same fields to the same WeeklySellOut.ashx URL. The server has nothing to tell them apart. I'll add a function key to each bundle: "WEEKLY" for the summary and "SELLOUTDETAIL" for the detail. The server-side naming still needs a check to make sure it matches.

For the threading, I'll give postAsync_WeeklySellOut a Handler parameter and store it in msg.obj. I'll start a plain Thread that calls dispatchMessage on post_weeklySellOutHandler, so the existing callback runs on that worker thread instead of the handler's looper. The callback then sends the JSON back with obtainMessage(0, json) on the caller's Handler, so the result arrives on the caller's thread. A HandlerThread or AsyncTask would also work. Reusing the existing callback keeps the change small, and nothing new has to manage a looper. When the post fails, json is null, and I'll pass that null through as msg.obj so callers can detect the failure. Every existing caller of postAsync_WeeklySellOut needs the extra argument, so I still need to look for them across the project.

The test should check two things. First, post_WeeklySellOutDetail returns detail-shaped JSON: the Columns include "Model", and the first Data row has a Total. Second, the async call delivers the weekly JSON, with a shop_short_name in Data, to a Handler on the main looper. The test should wait for that reply rather than assume the call is synchronous.